The swipe-to-close pager listeners in TeamActivity and its sibling screens switch on the raw numbers 0, 1 and 2 and use a flag called tabSwipeEnabled that really tracks whether the user dragged. This is hard to read and easy to get wrong. The state handling should be self-explanatory and consistent across screens, with no change in behaviour.

In TeamActivity, onPageScrollStateChanged switches on bare integers. On 1 (dragging) it sets tabSwipeEnabled to true, and on 2 (settling) it clears it. On 0 (idle) it calls finish() if the flag is still set and currentPage is 0. An inline comment has to explain what the numbers mean. The flag's name also misleads: it does not enable tab swiping at all, it records whether a drag went without settling, which is what happens when the user tries to swipe past the first page. PhotoDetailActivity already calls the same idea wasDragged.

I'll switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and rename the field to wasDragged. That lets me drop the inline comment and the "state 1/2" wording in the field's Javadoc. ScheduleActivity gets the same rename and constants, and PhotoDetailActivity gets the constants. The initial value stays true and the logic is untouched. This is a pure refactor, so a check should confirm that an overscroll drag on page 0 still closes the screen, and that a normal swipe back to page 0 does not.